The AnnotationsManagerTest tests that wait for annotations to reach the repository are fragile. While a write has not landed yet, the wait conditions dereference the result of findOneById, which can still be null. A condition then throws a NullPointerException instead of simply returning false and letting the wait go on. This affects the bookmark, note and sync tests, and those tests can fail depending on timing even when the code under test is correct. The waits should tolerate an annotation that is not stored yet, and each should express plainly which stored note text or deletion state it expects.

Today the test has a private helper, stored, that only forwards to repository.findOneById. Several await conditions call methods on its result directly: stored(...).isDeleted(), stored(...).getNote(), and in the sync test distantNotes.findOneById("older").getNote() and local.findOneById("shared").getNote(). Saving happens asynchronously, which is why these checks sit inside await. So the first few polls can run before the row exists, findOneById then returns null, and the lambda throws. Whether await treats that exception as "try again" or lets it propagate probably depends on its implementation, which I'd want to check. Either way, the condition should be total. It should return false while the data is missing, not depend on how exceptions are handled.

I'm replacing stored with two small static helpers that guard against null. storedNote returns the note text, or null when nothing is stored. That lets callers write "expected".equals(storedNote(...)), which is false while the row is absent and needs no extra check. storedDeleted returns true only when the annotation exists and isDeleted() holds. Missing therefore counts as not yet deleted. That matters because deletion here is a soft delete: the test expects the row to remain with a deleted flag, so absence must not pass the check. The bookmark test's existence check does not need a helper and can call findOneById(...) != null directly. Both helpers are static because they use no instance state.

I considered adding null checks inline in each lambda, but the same pattern repeats in five places across three tests, and named helpers make the intent of each wait readable. Another option is a helper that blocks until the row exists and then returns it. That would hide a second wait inside the condition, and it would still dereference a stale object on later polls. Returning plain values keeps every condition a simple predicate.

No production code changes for this. Each test should still pin the same outcomes it pinned before: the bookmark row is written and then soft-deleted, the note's edited text is persisted and later deleted, and in the sync test the newer local text reaches the distant store while the distant text reaches the local one. What changes is only that a row which has not arrived yet now reads as false instead of throwing.